When a widget's transparency is set, its value text and the text outline still draw fully opaque. Only the rest of the widget fades. Text should fade by the same amount, so a half-transparent widget looks half-transparent all over. This needs a test so it stays fixed.

The only change is a new test. Any needed fix to the drawing code happens in another file, so the test has to state exactly the behaviour I want. A widget gets its transparency through setAlpha on a 0–255 scale. It keeps a textPaint and an outlinePaint for drawing text. The problem is that the alpha probably never reaches those paints when the widget draws, so the text stays opaque. I check the paints after a real draw, not right after setAlpha, because the paint state should be applied during draw. That means the draw needs a real Canvas on a Bitmap, in native graphics mode. I also feed a humidity value first, so there is text to draw.

The expected number is worth getting right. Setting 128 should give a paint alpha of 127, not 128. That points to scaling as value × 255 / 256 or something close to it, and the test fixes exactly that rounding. Both the text paint and the outline paint must carry the same alpha. If only one of them fades, the text would look half-faded.